RealNameActivity still uses the old request API: it imports ApiRequest from `http`, implements `onError` on the callback, and calls `setShowLoading(true)` to send the request. The shared request class has moved to the `api` package and its error hook is now `onFailure`. The screen must compile against it and still submit real-name info with a loading indicator.

Today, when the real-name form is confirmed, RealNameActivity builds a PerfectInfoRequest. It sets a RequestCallback2<Void> whose onError shows a long toast and whose success path ends in finish(). It then calls setShowLoading(true) to send the request with a loading indicator. ApiRequest is being consolidated under the `api` package. Across the activities I am moving together (recharge, login, launcher, select-home, medical card detail), the error callback becomes onFailure with the same (errorCode, message, flag) parameters, and execute(boolean) replaces setShowLoading(boolean), or setShowProgress(boolean) in medical card detail. This file has to follow. If it only swapped the import, the old onError would no longer match the callback's error method and compilation would break.

So I change the import to api.ApiRequest, rename onError to onFailure while keeping the body, and replace setShowLoading(true) with execute(true) so the loading flag stays true. The success branch stays as it is. PerfectInfoRequest in patient.request probably extends ApiRequest and still needs a look to confirm it sits on the relocated base class. A test should check that a failure shows the server message as a toast, and that a success finishes the activity.